The power-saving service code carries leftover clutter that makes it harder to read and maintain. There are local variables that are assigned and never used, an import that only exists to support them, casts of `null` to `String` that add nothing, and null assignments right after the missing-`mDecor` check that cannot change the outcome. I want this cleaned up so the notification setup and overlay add/remove paths read plainly. Behaviour must stay exactly the same: the same notification layout, chronometer state, receiver registration and window handling. The duration activity has similar noise and is being tidied at the same time.

The service builds a `RemoteViews` notification in two modes. In the first, the show/hide text and close button are visible, the timer container is hidden, and the chronometer on `R.id.timer_chrono` is set as stopped. In the second, the timer is shown and running, and `timer_text` displays "/" plus `DateUtils.formatElapsedTime(duration / 1000)`. Both `setChronometer` calls pass `(String) null` as the format. In the first branch, `t_2 unit = t_2.a;` is assigned and never read before the `controlRegistered` check registers `controlReceiver`. The overlay-adding method has the same dead `t_2` local just before `viewManager.addView`. That local is the only reason `o3.t_2` is imported.

None of this affects behaviour; it is noise. The `t_2` locals are never read, so dropping them and the import changes nothing, unless reading `t_2.a` has some side effect I rely on. That seems unlikely for a field read used this way, but I will still check what `t_2` is before removing it. The `(String)` cast is not needed. `RemoteViews.setChronometer(int, long, String, boolean)` is the method being called, and I don't expect a competing four-argument overload that would make a bare `null` ambiguous. The compiler will confirm that.

The two decor-view blocks need the most care. When `decorView` is null, `z3.i_2.s("mDecor")` runs and then the local is set to `null`. That assignment only runs when the local is already null, so it is redundant whatever `s` does. If `s` throws, as its role as a missing-field report suggests it probably does, the line is unreachable anyway. Removing it leaves `addView` and `removeView` receiving exactly the value they received before. I am not going to restructure these null checks into early returns or `Objects.requireNonNull`. That would change which exception and message come out when the view is missing, and this is meant to be a change with no behaviour impact.

The duration activity gets the same treatment. The unused `u_2` companion local and its import go. The `Arrays.copyOf(new Object[]{...}, 1)` wrapper is replaced by passing `seconds` straight to the varargs `String.format`. The `(View) null` and `(Object) null` casts are dropped; I will compile to confirm neither call becomes ambiguous. `Integer.valueOf(text).intValue()` becomes `Integer.parseInt(text)`. It throws the same `NumberFormatException` for empty, non-numeric or out-of-int-range input, so the -1 fallback and the range check against `DateUtils.DAY_IN_MILLIS` still behave the same.

Existing tests should pass unchanged, and that is the point. If I add anything, it should pin down behaviour that must not move. The stopped and running chronometer states should match their branches. The receiver should register only once while `controlRegistered` is false. With `decorView` unset, the overlay paths should fail the same way as before, and a set decor view should still be passed to `addView` and `removeView`. In the activity, a test should cover "90" giving 90000 ms, 86400 being accepted and 86401 rejected, and non-numeric text being rejected. It should also check that the toast text is formatted with the seconds value.